The VIP price-card adapters (the base adapter plus the heart, gold and normal variants) are internal to the user component, so other modules cannot build these price lists. They should be usable from outside the module, keeping their current selection behaviour.

Today VipBasePriceAdapter and its concrete subclasses VipHeartPriceAdapter, VipGoldPriceAdapter and VipNormalPriceAdapter are all declared internal, so any code outside this module that wants a price list is locked out. I'll drop the internal modifier from all of them. A public class cannot extend an internal one without exposing its supertype, so the gold and normal cards' parent NewVipBasePriceAdapter probably has to become public too. That still needs a look, along with anything else these adapters expose in their signatures.

While touching the base class, the list-replacing method hands the new list to the parent with a Java-style super.setData(list) call. I'll write it as an assignment to the inherited data property instead, super.data = list. The order has to stay the same: the comment says the data must be replaced before setSelected, because setSelected reads it. A test should check that after a new list is set, the selected card comes from the new list and not the old one. It should also confirm that each adapter can be built and attached to a RecyclerView from outside the module.